The promotional page activity, like several other screens, is cluttered with leftovers from older Android styles. Every findViewById call carries a redundant cast to the target view type. The survey dialog builder is written with a fully qualified AlertDialog class name. The slide click handler keeps its position in a one-element int array and copies it into a second variable. This noise hides what the code does and draws lint warnings. The goal is plain, idiomatic code that behaves exactly as it does now: same views, same dialog, same link opened per slide.

In onCreate the activity looks up its toolbar, the promo image, icon, read-more image, title and description, and the horizontal scroll view. Each lookup casts the result to ImageView, TextView, Toolbar or HorizontalScrollView. Two neighbouring lookups, for mSurveyButton and the ScrollView, already skip the cast, so the file mixes both styles. Current AndroidX findViewById is generic and infers the return type from the assignment target, so the casts add nothing. initSlide has the same casts on the gallery item's ImageView and install Button, found through view.findViewById. Removing the casts leaves the types and runtime behaviour unchanged. A wrong id would still fail, just as it does now.

The survey button's onClick declares an AlertDialog.Builder but constructs it with the full androidx.appcompat.app name. Since the declared type compiles against the short name, the short form probably already resolves to the AppCompat class through an import. I still need to check the import block to be sure the short name is androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. If it were the framework class, the declaration and the construction would not even type-check today.

The slide click handler is where the real awkwardness sits. It reads the tag into final int[] position, a pattern normally used to let an anonymous inner class mutate a captured value. Nothing here captures or mutates it: the loop only compares i to position[0] and copies it into id for the slides lookup. A plain int position does the same job and drops the id copy. The surrounding comments say the tag holds the zero-based index and that child order must match slide order; neither claim changes. One detail needs a closer look. initSlide increments mIndex before calling setTag, so whether the tag is really zero-based depends on mIndex's starting value. I'll leave that as is, since this is a tidy-up. The unboxing cast from Object to Integer is still required because getTag returns Object.

The same clean-up runs through other screens: the kavithai full view activity, ViewDialog, SurveyDialog and the today-kavithai fragment. The fragment also drops a redundant DailyKavithai cast, along with its import, because the list element is already typed. Keeping the style consistent project-wide is the point, so this file should match.

There is no behaviour to test beyond what exists. A check should confirm that the promotional page still inflates, and that tapping a gallery item opens the link for the slide at the tag's index. It should also confirm that the survey button shows nothing while surveyData is null or empty. A successful build, with the lint warnings about redundant casts gone, is the main signal.